When a selected folder in the video vault is moved to the recycle bin or restored, one file that fails to move aborts the whole run with an unchecked exception. Files after it are never handled. A single failing file should be logged and skipped, as already happens for individually selected files. A folder that could not be fully emptied should stay in the list.

In VideoSelectedFilesMover, the recycle path walks a folder's files and calls FileUtils.moveFile. The restore path does the same through FileUtils.restoreFileWithScan. In both, an IOException is rethrown as a RuntimeException, which ends the Runnable partway through. A failure on a single selected file is only logged, so folders and loose files behave differently. I want the folder branches to log through Log.e with mediaGridAdapter.logTag and go on to the next file.

Once the failures are swallowed, a new edge case appears. The code calls new File(path).delete() on the folder, and that quietly fails when a file is still inside. The code after it would then treat the folder as handled and probably drop its row. So after the delete I check exists() and continue, which keeps the row while the folder is still on disk. PhotoSelectedFilesMover needs the same treatment. A test should force one file in a folder to fail and check two things: the other files still move, and the folder's row remains.